The article editor can upload a picture, but the server only answers with the picture's path under its files. The app has no base address to turn that path into a full picture address. Without one, uploaded pictures cannot be shown in an article or used as its cover.

HttpActions keeps one static URL per server area, such as YUNBI_URL, EDUOPEN and CLOUD_COIN. Each one is rebuilt from BASE in the init block, just before init_NETDISK_CMS_GATEWAY and resetPortalUrl. The new article upload returns a SpatialPostPhotoBean holding only fileSrc, a path under the article server's files. So the screens need a prefix to put in front of it. I add ARTICLE next to the others and set it to BASE plus "/files/" in the same place. That way it follows BASE whenever the URLs are reset, which a constant written once would not do. The trailing slash is part of the prefix, so callers simply join it to fileSrc.

One edge case: if fileSrc already starts with a slash, the result has a double slash. The callers should probably be checked for that. The upload itself goes through the user's spaceUrl, not BASE, so I still need to confirm that BASE's files host is really where the pictures are served from.

A test should pin down that ARTICLE equals BASE plus "/files/" after init runs. It should also check that a sample fileSrc joined to it gives the expected full address.